The media merge screen calls its libraries through short one- and two-letter method names, such as `builder.d(...)`, `EventBus.getDefault().b(...)` and `getSupportActionBar().d(true)`. None of these match the libraries' public APIs. The search listeners even mark methods named `a` and `b` with `@Override`. The file does not build, and it is impossible to tell what each call is meant to do.

The screen should use the libraries' real, documented methods so that it compiles and behaves as intended:
- the save dialog,
- search filtering,
- sort-triggered reloads,
- merge progress updates,
- the home/up button.

The sibling cutter, trimmer and merge screens need the same treatment.

Today the fragment talks to MaterialDialog, EventBus, SearchView, the support ActionBar and the CommunityMaterial icon set through names like `a`, `b`, `c`, `d` and `e`, plus `CommunityMaterial.a_2`. It is unclear why these names are here, but they are not what those libraries expose. The anonymous `SearchView.OnQueryTextListener` classes are a clear failure: they declare `a(String)` and `b(String)`, with `@Override` on `b` in both and on `a` in one, so they implement neither interface method and cannot compile. The adapter is also told to `refresh()`, which probably is not a RecyclerView.Adapter method either. The fix is to map each call to the real API name, working from the arguments and the surrounding comments.

Most mappings are unambiguous from context. The overloads need care because one short name covers several methods. On the dialog builder, `d(String)` is `title`, and `c(String)` and `b(String)` are `positiveText` and `negativeText`. `b(callback)` is `onPositive`, because its body reads the typed name and starts the merge. `a(callback)` is `onNegative`, because it only dismisses. The bare `c()` at the end is `show()`, and `dialog.d()` is `getInputEditText()`. The existing `input(..., false, ...)` call already uses the real name and stays as it is, so the "refuse an empty name" comment still holds.

The ActionBar calls `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the two SearchView listeners, `a` is the submit handler and `b` is the change handler. That keeps the existing split: the action-mode search filters as the user types, and the toolbar search filters on submit.

EventBus needs the closest attention, because picking the wrong method silently changes delivery semantics rather than failing the build. `c(this)` in onStart and `e(this)` in onStop are `register` and `unregister`, matching the pairing comment. `d(event)` inside the sticky subscriber is `removeStickyEvent`, so a reload request is consumed once. `b(new EmptyPlaceholderAlt())` in the sort cases, the ffmpeg output check and the finish callback is a plain `post`. The progress update `a(new IntValueHolder(...))` is different. It probably has to be `postSticky`, so that a progress screen subscribing later still sees the latest percentage. Swapping `post` and `postSticky` here would either lose progress or leave stale reload events behind.

I am choosing direct renames over wrapping these calls in local helper methods. Helpers would only add a layer that readers must learn, and the rest of the file already uses real names like `input`, `setOnQueryTextListener` and `getFilter().filter`. The adapter refresh becomes `notifyDataSetChanged()`, which is the standard call after replacing `selectedSongs` and `filteredSongs`. The merge icon uses `CommunityMaterial.Icon.cmd_call_merge`. The same pattern runs through VideoMergeFragment, TrimmerFragment and MediaSelectFragment. Their dialog builders, SearchView listeners, ActionBar calls, EventBus calls and the Snackbar `j()` to `show()` need matching edits, or the module still will not build. Other callers of these libraries across the project probably need the same sweep, and I still need to check them.

The first check is that the module compiles with `@Override` satisfied on every listener. Beyond that, a UI test should pin down the behaviour:
- Typing in the action-mode search filters the list, and submitting in the toolbar search filters it.
- The save dialog rejects an empty name.
- Cancel only dismisses the dialog.
- Save passes the typed filename into the merge.
- Each sort option triggers exactly one reload.
- The up arrow is visible.

A unit-level check around EventBus should confirm two more things. The fragment stops receiving events after onStop. A sticky `IntValueHolder` posted before a subscriber registers is still delivered to it.